Two things are broken in the shop screens. In the address region picker, a slow city reply is filed under whichever province is selected when it arrives. If a user picks 江苏省, goes back and picks 广东省 before the reply comes, Guangdong ends up showing or caching Jiangsu's cities. When the network fails, the loading sign stays up forever and the user is told nothing. Separately, file inputs on the 由你购 web page do nothing on Android 5.0 and later. Region data must stay with its own province or city, a failed request must clear the loading sign and show the network error message, and the web page photo picker must work on current devices.

Right now the region dialog's `SelectAddressFragment` shares one `onHttpResultListener` field across all requests. In `onSuccess` it keys the city cache with `currProvinceItem.getCode()` and the county cache with `currCityItem.getCode()`, read when the reply arrives rather than when the request was sent. It also always calls `replaceList` on the visible adapter. The comment even says the selection "must not change before the reply arrives", but nothing enforces that. `onFailure` is empty, so `_hideLoading()` never runs on an error and no message is shown.

I will make the listener a small factory that captures the province or city the request was for. A late reply is then stored under that captured code, and the adapter is refreshed only while that item is still current. I could instead block the lists while loading, or drop stale replies. Blocking makes the dialog feel stuck. Dropping a reply throws away data we already paid for, and capturing the key keeps the cache correct for later. The province call has no parent, so it passes null. I also clear `provinceList` before filling it, so a repeat load cannot double it. `onFailure` gets `_hideLoading()` plus a toast of `R.string.error_default`. My test expects that toast to read 网络异常，请稍后重试, which I should confirm against the resource.

For the web page, `UWapFragment`'s chrome client only has the old `openFileChooser` entry point, which newer WebViews do not call. I will override `onShowFileChooser` and have it reuse `openFileChooser` with an adapter callback. That adapter turns a single Uri into a one-element array, and a null into null so a cancelled pick still releases the page's callback. It returns true so the WebView knows the chooser was handled. Reusing the existing path keeps one place that builds the chooser intent and handles `FILECHOOSER_RESULTCODE`.

The first test drives the real interleaving. It opens `AddEditAddress`, taps the select layout and finds the province list, city list, the title layout used as "back", and the loading view. It picks province 0 (广东省) and waits for its cities, which caches them. Then it goes back, picks province 1, goes back and picks province 0 again. Guangdong is served from the cache, so the only request in flight is Jiangsu's late one. After the loading view reaches GONE, the visible first city must still be 广州市. `cityMap` must hold 广州市 under 440000 and 南京市 under 320000. This pins both the storage key and the guard on the adapter.

The offline half points `api.base.url` at an unreachable local port. That probably relies on the network layer reading that system property, which still needs a look. Then it taps a city. The loading view should be visible at once, the error toast should appear, and the loading view should then be gone. This covers the county level and the failure path together.

The second test starts `SimpleBackActivity` on the `UWap` page with a URL and takes the WebView from the container fragment. It calls `onShowFileChooser` through the shadow chrome client and asserts it returns true. It then answers the started chooser with one photo Uri and checks that the callback got exactly that Uri as an array. The test file needs imports for `assertArrayEquals`, `View` and `AreaResultBean`. The province and city data in the test server probably has to list 广东省 before 江苏省 with 广州市 and 南京市 first, which I should check.